The coroutine continuation classes, including the one for OnboardingViewModel.verifyOtp, wrap a finished value by calling the kotlin.Result constructor directly from Java. Result is a Kotlin value class, so that constructor is not something Java code can count on. The wrapping should go through a supported path and be the same in every continuation.

Right now invokeSuspend stores the incoming result and calls verifyOtp(null, this). It returns COROUTINE_SUSPENDED untouched, and otherwise it returns new Result(outcome). kotlin.Result is an inline value class, and its constructor is probably not meant to be called from Java, so this line either fails to build or depends on an internal detail. The same pattern appears in about a dozen sibling continuations: fetchOrders, loadUserInfo, login, loadInitialState, the alternate verifyOtp, and others. Further files probably need the same fix too. I'd rather send them all through one helper, ResultBox.box in the Pd package, than repeat a mangled boxing call in each file.

The kotlin.Result import goes away here. The identity check against the suspension marker stays as it is. A test should check two things. When the call suspends, the marker must come back unwrapped. When it finishes, the returned box must hold exactly the returned value, including when that value is null.